The test for OpusWSCall has its own private helper that collects an element's child elements, and it duplicates a helper already in OpusWSCall. If the two drift apart, the test may read SOAP requests differently from how the production code walks them. The test should use the same child-element logic as OpusWSCall, so there is only one implementation to maintain.

The test in OpusWSCallTest parses the SOAP request its embedded HttpServer receives. It takes the first element under the envelope's Body as the operation, then the second child of the operation as usuario, and it checks the unqualified parameters through params. All of this rests on a private static children helper. That helper loops over getFirstChild/getNextSibling and keeps only Element nodes. OpusWSCall already has a children method that does exactly this, but it is private there, which is why the test has its own copy.

Instead of keeping two copies, I will make OpusWSCall.children package-private and have the test call it. The test is in the same package, so it can reach the method, and nothing outside the package sees more than before. Moving the helper into a shared utility class would also work, but that is too much for one small method.

Once the test's copy is gone, its Node import is no longer used and goes too. The three call sites change to OpusWSCall.children: the operation lookup, the usuario lookup, and the loop in params. The behaviour the test checks stays the same. That means the operation and usuario positions, the "parameters are unqualified" check, and the sorted field list.